The shared factory is declared as producing only a NumbersComposeViewModel, yet its documentation says that any classId other than 0 builds a PaycodeDayUiModelMapper. The mapper path cannot be returned under that type. The factory should hand back whichever object its classId selects.

Today NumbersComposeViewModel_Factory implements Factory<NumbersComposeViewModel>, and its get() is typed to return NumbersComposeViewModel. The switch on classId, as the class comment says, builds a PaycodeDayUiModelMapper for any non-zero value. That object is not a NumbersComposeViewModel, so the declared type conflicts with what the factory really produces, and the mapper branch either fails to type-check or fails when it is cast. Narrowing the factory to one product would break the shared design that the two factory methods rely on, since they pass 0 and 1. Splitting it into two factories would be a bigger change than needed. So I'll make the class implement the raw Factory and have get() return Object, which matches both branches.

Callers that used to get a typed NumbersComposeViewModel from this factory probably now need a cast, so I need to check the injection sites and the two factory methods. A test should check three things: classId 0 yields a NumbersComposeViewModel, classId 1 yields a PaycodeDayUiModelMapper, and repeated get() calls return new instances, since the comment says nothing is cached.